Pulling the footer to load more sell orders fetches the same page that is already shown, so the list never moves past its first screen. Load-more should ask for the page after the last one shown, while a pull-down refresh still starts from page 1.

In requestOrders, a pull-down resets page to 1 and re-enables load-more. A footer refresh sends page as it stands. handleOrderList passes page to ListUpdater.refreshOrderList, and nothing ever advances it afterward. Every load-more therefore asks for the page just shown, and the footer pull has no effect. The sibling list screens (dreams, daily lists, goods, search) have the same gap, so I'm fixing them in the same way.

I'll increment page in handleOrderList right after ListUpdater.refreshOrderList, and only when result.getnFlag() == 1. A failed request then leaves page alone, so the next pull retries the same page. Because the increment comes after the call, ListUpdater still gets the page that was requested, which it probably uses to decide between replacing and appending. I'm not moving the increment into requestOrders, because doing that would skip a page every time a request fails. A test should pin down four things: after a successful page 1, load-more requests page 2. A failure keeps the page number where it was. A pull-down always sends 1. The first successful pull-down is still treated as page 1 by ListUpdater.